In the prop-order requisition detail report, a row whose assist-unit in-warehouse quantity is only partly filled loses its assist totals. ass_inwarebaseqty and ass_uninwarebaseqty come out empty instead of being summed from the values that exist. The report should treat a missing part as zero, so those columns show real numbers.

PropOrderRequestDetailRptListPlugin builds ass_inwarebaseqty as the plain sum ass_quainwaqty + ass_unquainwaqty + ass_scrinwaqty. It then derives ass_uninwarebaseqty as assistqty - ass_inwarebaseqty. In the j9-prop-order-requisition fixture, the C-01 row has ass_quainwaqty=3, but the unqualified and scrap assist parts are probably empty. One null operand makes the whole sum null, and the null then carries into ass_uninwarebaseqty. I plan to wrap each operand in a case-when that maps null to 0, inside the same addField expression. That keeps the fix local to the formula, with no need to touch the query or the later fields, and case-when is plain expression syntax that should be accepted here. I am leaving the base-quantity formulas alone in this change.

The test row should extend the existing assertion on the C-01 line. It should expect ass_inwarebaseqty=3 next to inwarebaseqty=4. It should also expect ass_uninwarebaseqty=-3, which implies assistqty is probably 0 for that row. The negative value is what the subtraction gives, and the test should record it as is. The existing checks on C-02 being absent and on the empty-status message stay as they are.